Review rows in the app do not yet have a shared way to show who wrote a review. Each screen would have to fill in the author's name, optionally with their number of ratings, their profile picture, and the featured-user badge by itself. This should work both for reviews that come from the server and for reviews stored on the device. When the stored review belongs to the signed-in user, the picture and badge belong in the rating part of the row, not the author part. Missing users, statistics or pictures must still leave a tidy row with a placeholder image.

The review view helper already gives review rows a shared look: the rating with its coloured star, the author's name with a leading margin, and width measurement for text views. It does not fill in who the author is. Screens that show a review need the alias, optionally followed by the ratings count, the profile picture and the featured badge. There are two sources for this. One is a ReviewBackend, which carries its User and that user's statistics directly. The other is a stored Review, known by local id, whose User has to be loaded through DatabaseHelper.

I want one private routine, bindUser, to do the actual binding so every entry point looks the same. It sets the alias text and uses an empty string when there is no name. It makes the image visible. If there is no image id, it shows PicassoHelper's user placeholder. Otherwise it loads the https form of the image id from UriUtils with that same placeholder. It shows the featured badge only for a featured user and hides it otherwise. Every view argument may be null, so a layout without a badge can pass null for it. I could have let each adapter call Picasso itself, but that is exactly the duplication this helper exists to remove.

On top of that I add three public entry points. The first binds a ReviewBackend with the plain alias. The second binds a ReviewBackend with the alias and ratings count. It goes through the name-with-count text method this class already calls, and uses 0 when the review, user, statistics or count is missing. The third takes a local review id. It loads the Review from the review DAO and the User from the user DAO by the review's user id, and reads the count from the user's UserStatistics. It then decides whether the review is the current user's own by comparing its user id with CoreApplication's current user id. For an own review it hides the author picture and badge and binds into ownImage and ownFeaturedImage. For anyone else it does the reverse, using a small hide helper that tolerates null views. That overload also receives the time-ago text view and the star guideline, but for now it leaves them alone, so any repositioning of those stays with the caller.

There are edge cases to handle. A null local id or a review without a user id yields no user: the text is empty, the placeholder is shown in the author slot and the badge is gone. I still need to check that the id comparison compares values and not boxed references, given the types getUserId and getCurrentUserId return. I should also check that getIs_featured cannot be null for users that came from the database.

Other code moves at the same time. AppComponent exposes DatabaseHelper as the repository, and VintageListAdapter2 holds a DatabaseHelper and gets it through fromApplication. The adapter also gains a bindExtras hook and a context menu listener, and a new rating intent model holds the activity, the wine's ids, the edit flag and the rating. For this file, that means importing DatabaseHelper, the vivino models, CoreApplication, UriUtils, Picasso, TextUtils, ImageView and Guideline.

A test should cover several cases. A null review leaves empty text, a placeholder image and a gone badge. A featured user shows the badge and a non-featured user hides it. Missing statistics give a count of 0 in the name text. An empty image id falls back to the placeholder. For the local-id overload, the current user's review fills only the own views and hides the author ones, and another user's review does the opposite.